The short-term lease extension screen loses part of its renewal stepper header. The "schedule pick-up" step container and the "receive proposal" label are looked up under misspelled IDs that no longer match the layout, so they are not found. The stepper should again show and mark all its steps on this screen.

In ShortTermLeaseExtension, the fragment binds the stepper views through mActivity.findViewById. Two of those lookups use misspelled resource names: ll_schedule_pickup reads R.id.ll_schdule_pickup, and tv_receive_proposal reads R.id.tv_receiveProosal. The stepper layout probably now uses ll_schedule_pickup and tv_receive_proposal, so these fields come back null or fail to compile against the new IDs. Any later code that toggles their visibility or text would then break. ConfirmDetailsForShortTerm has the same ll_schdule_pickup lookup and needs the same fix. I'm correcting the names at the lookup and not keeping an alias ID in the layout, so there is a single spelling.

Other misspellings remain: tv_schdule_proposal and tv_renewal_complte as fields. tv_schdule_proposal also stays as a resource ID, because the test's binding still exposes tvSchduleProposal. I'm leaving those alone so this stays a minimal, consistent rename. A test should open renewal from home through the drawer entry. It should then check that the header names each step ("Review proposal", "Schedule pick-up", "Renewal complete") and marks the current step with the checked icon while later steps show the lock icon.